In the piano game screen, the field that controls how transparent the correct/wrong hit icon is has a misleading name. It is called `hintAlpha`, but it has nothing to do with the hint note images. It is the fade level of the feedback icon that drifts upward after a key press. Anyone reading the draw or update code can reasonably assume it affects the hint overlays, which makes maintenance error-prone. The field should be renamed so its name reflects what it controls. Game behaviour must stay exactly the same.

Right now the screen keeps an int called `hintAlpha`. It is set to 255 at setup and again in both the correct-hit and miss handlers, next to `feedbackX = 450` and `feedbackY = 300`. In the update step it drops by `20.0F * deltaTime` while it is above 50, in the same block that moves `feedbackY` upward while it is above -100. In the draw code its only use is the alpha argument to `drawImageAlpha` for `SoundBank.correctIcon` and `SoundBank.wrongIcon`, both behind `PlayerActivity.showHitIcons`. The actual hint drawing, such as `noteImage` under `hintKeyOne`, never reads it. So the field belongs to the feedback icon and not to hints. The name puts it in the wrong group and sits awkwardly beside `feedbackX` and `feedbackY`.

The fix is a pure rename to `feedbackAlpha`, which matches the existing `feedbackX`/`feedbackY` prefix. I considered two bigger options. One is grouping the three fields into a small feedback-state object. The other is pulling the repeated reset of position and alpha into one helper. Either would touch more code than a naming problem needs, and the helper would also have to deal with the fact that the two reset sites differ: one also clears `showWrong`, the other resets `scrollSpeed` and calls `gameHost.recordMiss()`. Keeping this to a rename leaves every value, comparison and rate untouched. That means 255 at each reset, the `> 50` floor, and the 20-per-second fade.

Every reference inside the class has to change: the declaration, the initialisation, the decay in the update loop, both draw calls, and the two reset points. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflection or string-based access by that name, and for comments elsewhere that mention "hint alpha", so none go stale.

There is no behaviour change, so a test should pin down that behaviour stays the same rather than check anything new. The alpha goes back to 255 on both a correct and a wrong hit. It fades while it is above 50 as time passes. The value passed to the icon draw call is that fading value. If the test setup can't reach the private field easily, it is enough to confirm the class compiles and that a quick play-through still shows the correct and wrong icons fading out as before.